When the permission-result handler in TheftSecurity seeds its map of expected permissions, it uses a bare number, and a comment has to explain what that number means. The code should state its intent directly, so readers need not know Android's constant values. Behaviour should stay the same.

In `onRequestPermissionsResult`, the `REQUEST_ID_MULTIPLE_PERMISSIONS` branch builds a `HashMap` and puts `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` into it with the literal 0. The comment above it explains that 0 equals `PackageManager.PERMISSION_GRANTED`, so a permission missing from the result arrays counts as granted. That reasoning lives only in the comment. A reader who skips it sees a magic number, and nothing in the code ties the 0 to a permission state.

I'll seed both entries with `PackageManager.PERMISSION_GRANTED` and trim the comment so it no longer explains the number. I'll keep its note that a missing permission counts as granted. The constant's value is 0, so the map starts out exactly as before. The empty-result handling and everything after it keep their current behaviour, and I'm deliberately not changing what gets seeded. The other literal-0 comparisons in this class and in the related files probably deserve the same look. A test here would only need to confirm that a normal grant or deny result still leads to the same outcome as before.